The feedback screen does not compile or bind properly. Its view annotations name no view ids, its top-bar calls use unclear method names instead of the QMUI API, and its toasts use a context reference that probably no longer fits the base activity. The screen should show its "问题反馈" title and a working back button, bind its three text fields, and submit or refuse through the submit button.

Right now FeedbackActivity marks topBar, etContent, etContent1 and etContent2 with a bare @BindView and onViewClick with a bare @OnClick. Nothing ties those to a view id, so the generated binder and the annotations cannot agree. The binder class FeedbackActivity_ViewBinding is moving to Utils.findRequiredViewAsType and Utils.findRequiredView with R.id.topbar, R.id.etContent, R.id.etContent1, R.id.etContent2 and R.id.btnSubmit, so the annotations must carry exactly those ids. The top bar is set up with topBar.l(...) and topBar.g(), whose meaning is unclear. The toasts use mContext. I will use the QMUI methods setTitle and addLeftBackImageButton, the same ones ArticleDetailActivity and PrivacyActivity are switching to. For the toast context I will use the activity field, which I still need to confirm that AdActivity exposes.

The submit logic stays as it is. Submission is refused with "未输入内容" only when all three fields are blank after trim. Whitespace-only input counts as blank, and any one non-blank field gives "提交成功" and finish(). Only btnSubmit is wired to onViewClick, which matches the single listener in the binder. A test should check four things. The top bar shows the title and its back button calls onBackClick. All-whitespace input keeps the activity open. A single filled field finishes it. Unbinding should clear the fields and the listener.